Commands in the ETree code refer to logical data categories by bare integers, for example 48 for barrier laws, 44 for consequences, 43 for sequences, 50 for matrix models, 49 for acceptabilities and 40 for initial events. These magic numbers are hard to read and easy to mistype, and they scatter knowledge of the category codes across files. Each reference should name its category clearly while behaving exactly as it does today.

In the command that creates a new event tree, the barrier law gets its ID from `getLastID(48) + 1L`, and it is then registered through `CmdLogDataAdd` with the same literal 48. Only a comment says that 48 means "barrier law", and the same literal appears in the new-barrier command and in `EModelTableBarrierLaw`. The number has to match in every place, but nothing ties those places together. A typo would silently put the law into the wrong category, or compute its ID against the wrong list.

I want the named constants in `Cvt.Logical.DataTypes`, because that shared package is where the data manager lives. Per-class constants would just duplicate the codes. This file only needs the import, and `DataTypes.ETREE_BARRIER_LAWS` replaces both uses of 48. The other commands switch to the matching names for 40, 43, 44, 49 and 50. Because `getLastID`, `CmdLogDataAdd` and the other calls still receive integer codes, each constant must equal the literal it replaces. A test should create a new ETree and check that the barrier law lands in the category-48 list with ID last+1.